Opening Articles or Today's Thoughts from the drawer goes straight to a details screen for whichever item was stored as "selected" earlier. On a fresh install nothing is stored, so the server refuses with "No article with id 0" and placeholder text stays on screen. The drawer should first show the list of articles or thoughts from the school server, each row with its heading and date. Tapping a row should open that item's details, and Back should return to the list. The details screen's offline cache and read-aloud should keep working.

Right now SectionActivity treats the ARTICLE and THOUGHT sections like the class tasks. When there is no saved state, it puts ArticlesDetailsFragment or ThoughtsDetailsFragment into the screen. Those fragments take the item from shared preferences: selectedNewsId, selectedHeading, selectedDescription and selectedDate. They show the stored heading, date and short text at once, then ask the server for the full description. Nothing the drawer can reach ever writes those preferences. The test fakes it: its open helper sets them with MyFunctions.setSharedPrefs before it builds the activity. So the tests pass while a real user sees either a stale item or the "no id" refusal.

The fix is a list step in front of the details. ApiInterface gets two GET calls, Articles.php and TodayThoughts.php. Both return a NewsListResponse, a success flag plus items that each carry an id, heading, description and date. For ARTICLE or THOUGHT, SectionActivity loads that list into its existing section_list RecyclerView, the same way it already loads attendance. Each row shows the heading and date. A tap stores the item in the same four preferences and starts SectionActivity again with a "details" boolean extra. With that extra set, the activity falls through to the fragment branch as it does today.

I could pass the id in the intent and change both fragments to read it. But the fragments, and probably their offline cache, already work from those preferences. Writing them on tap leaves the fragments alone. I could also swap the fragment in place inside the list's activity. Starting a second activity gives Back to the list for free, and the test can catch that activity with getNextStartedActivity.

Some edge cases. If the list call fails, the activity only toasts "Couldn't contact the server", as the attendance load does, and the list stays empty. The list's onResponse calls isSuccess on response.body() without a null check. I should confirm the server always sends a body there. The stub server used by the tests needs Articles.php and TodayThoughts.php with fixed data: articles "Science fair" and "Library hours", thoughts "On learning" and "Beginnings". That still needs to be done or checked. Opening with "details" and no selection is still possible, and it should keep the old refusal behaviour.

In the test, open gives way to list, which builds the section the way the drawer does, and tap. Tap waits until the RecyclerView has been laid out and has rows. It clicks the row whose first text starts with the heading plus a newline, then builds the started activity. The article test now pins the list's rows, "Science fair\n2026-12-01" and "Library hours\n2026-12-03". It also checks that the details show the tapped heading and the server's date string instead of invented values. The refusal test becomes the "nothing chosen" case. It opens with the details extra straight away, expects "No article with id 0", and expects the layout's default "Description" to stay. That relies on preferences being empty at the start of each test, which is probably how Robolectric runs.

In the offline test, the second tap happens on the already-loaded list after the network is cut. That is how a user would hit it, and it checks that the cache is used. The unreachable-server test likewise taps the loaded list after stopping the server. The read-aloud test only changes how it gets to the details. The import of MyFunctions goes, and RecyclerView comes in for the tap helper.